The Robolectric tests for the sound recognition service each carry their own private copies of two helpers. One binds the service the way a client does and returns its IInfoSoundService. The other clears the static state the service keeps between tests: its databases, cached server list, device id and key. RecognitionJobsTest and SoundServiceJobsTest both hold these copies, and any new test would need a third. The wanted outcome is one shared place in the test driver that any test can use, so that every test binds the service the same way and starts from a fresh-install state.

AppDriver already gathers the test plumbing. It runs the main looper through until, wires up services through bindServices, and keeps the InfosoundService it created in soundService. The test classes then repeat the same work on their own. Each has a private bind() that calls app.bindService with ServiceIntentFactory.createIntent, stores the IBinder from an anonymous ServiceConnection, waits with AppDriver.until, and wraps the binder in IInfosoundServiceStub.asInterface. Each also has a static forgetServiceState() that uses reflection to null the "instance" field of AppInfoDatabase and the history databases, and to clear AppInfoDatabase.cache, DeviceIdStore.cachedDeviceId and KeyStorage.key. It then calls ServerListCache.clear(). These statics outlive a single test's Application, so skipping the reset would leak data from one test into the next.

I'm moving both helpers into AppDriver as bindSoundService() and forgetSoundServiceState(), plus a small private setStatic that does the reflective field write. The alternative would be a shared abstract base test class. AppDriver is already the static utility both tests call, though, and the helpers need no per-test fields. For that reason bindSoundService takes the Application from RuntimeEnvironment.getApplication() rather than a test's app field. The old bind() relied on JUnit's assertTrue, which the driver shouldn't depend on. The new version throws an AssertionError with a message, "the sound service was not bound", when until gives up. Failures read the same way in the test report, with a clearer reason. Class names stay as strings resolved through Class.forName, as before. That keeps the driver from compiling against package-internal database classes, which probably aren't all public.

Next come the callers. Both test classes drop their local copies and the imports that only those copies used, such as ComponentName, ServiceConnection, IBinder, IInfosoundServiceStub and Field. setUp calls AppDriver.forgetSoundServiceState() before the application is used and before server start. Every bind() becomes AppDriver.bindSoundService(). The order matters: the reset has to run before bindServices, or the new service would reopen databases left over from the previous test. In RecognitionJobsTest I'm also clearing events.seen before the ADSS2 48 kHz step. Otherwise a "state 3" from earlier in that test could satisfy waitFor early, and the step wouldn't really be waiting for a fresh state change.

Everything here is test-only, so the check is that both suites still pass with the shared helpers, run together and in either order. That shows the static reset really isolates tests. The "state 3" wait should now depend on the detection started in that step and not on an earlier event.